In the goods list, rows that get reused while scrolling can end up showing another item's picture. This happens when an image request from the row's earlier item comes back late. Each row should show only its own item's picture, or the placeholder, so users don't see wrong product images.

Right now GoodsAdapter binds a row by calling ImageLoader.get with a listener tied to the row's ImageView. It keeps nothing that is returned. When the row is recycled for another item, the earlier request is still running. When it finishes, its listener writes the old item's bitmap into the view, on top of whatever the new item set. An empty image field only sets R.drawable.shiwan, so a late response can still overwrite that placeholder.

I'll keep the ImageContainer returned by get in the view's tag and cancel it at the start of each bind, before the empty check. That way both branches are covered. Keeping it on the view itself, rather than in some map keyed by position, is simple. It also matches what I'm doing in the other adapters. One edge case still needs a look: the tag must not be used for anything else on this view, or the cast would fail. A test should show that rebinding a row to an item with no image cancels the previous request, so the placeholder stays.